Exchanging a points item on the points home screen sends the wrong key to the server and takes the wrong amount off the displayed balance. The exchange should identify the item by its id and deduct that item's points price.

Right now `exchange` passes `item.getTitle()` to `exchangeWelfare` as the exchange key. On success it subtracts `item.getCreateTime()` from `points`. Those names come from an entry model that does not describe an exchange item. `PointRecord` is being reshaped into id, platformCoins, points, remainNum and num, so `getTitle` and `getCreateTime` no longer exist. The fix is to send `getId()` and subtract `getPoints()`. I keep the local deduction instead of reloading the balance, because the success path already works that way. The stale comment in `onPointLoaded` that mentions getEndTime should now just say that zero or fewer pending points hides the receive bar.

`getPoints()` is now a long. I need to check the type of the `points` field. If it is an int, the compound assignment still compiles but narrows silently. `PointCoinAdapter` and the gift screens move to the new accessors at the same time. A test should check that the request carries the id, and that a balance of 500 minus an item priced 100 shows 400.